Pressing start on the video preview in the streaming room does not actually go live. The push plugin is never set up before the preview page asks it to configure the push type. Nothing stops the push or leaves the sona room when the streaming screen closes. Opening the room and tapping start should push the stream. Closing the screen should tear the stream down, except while a small-window live session is meant to continue.

Today StreamingActivity.initView registers a FragmentLifecycleCallbacks and hands the StreamMainFragment's root view to driver.setupRoot once that view is created. It then attaches the fragment. The preview components call SonaSingleton.configPushType, and that goes through the push plugin's delegate. If the plugin has not been initialised, nothing is wired. So I call SonaSingleton.initPush before attaching StreamMainFragment, which guarantees the delegate exists before any preview loads. The callback-based setupRoot moves into StreamMainFragment.initData2, ahead of mainPageCreate. That puts the ordering of root setup and main-page creation in one place instead of depending on when a lifecycle callback fires. I can then drop the FragmentManager, Fragment, View and Bundle imports.

For teardown I add onDestroy. Unless SonaSingleton.isPrivacyEnabled() holds, it calls SonaSingleton.release and ChatRoomHelper.exitRoom2. My reading is that this flag means the small-window mode that keeps the stream alive, so both calls are skipped then. I still need to check that isPrivacyEnabled really means that.

The actual push happens in MainPreviewComponent on PushStreamEvent. It enters the sona room, updates the stream info, starts the push and posts PushStreamResultEvent. A failed enter exits the room and reports failure.

Tests should pin down a few paths. The start button should create the room, enter sona and push. A refused room creation should keep the preview. Destroying the activity should release and exit unless the small-window mode is on.